When the recorder plug-in activates, nothing runs the startup work that needs the Android SDK root, and there is no way to tell the plug-in where that SDK lives. The SDK root should be settable with the `recorder.sdk.root` system property, falling back to the plug-in's `sdkRoot` preference.

Right now `Activator.start` only calls `super.start(context)` and records `thisPlugin`. `StartupTask` already exists in the license package and takes a single String, but the class and its constructor are package-private, so the activator cannot reach it. I'll make both public rather than add a wrapper in the license package just for this one call. In `start`, after `thisPlugin` is set so that anything reaching back to the plug-in finds it, I construct the task with the SDK root and run it directly.

The value comes from `System.getProperty("recorder.sdk.root", …)`, whose default is the `sdkRoot` key in `InstanceScope.INSTANCE.getNode(ID)`, which itself defaults to "". That gives a launch-time override ahead of the stored preference. An unset root arrives as an empty string, not null, and I still need to check that `StartupTask` copes with that. A test should pin the precedence: the property wins, otherwise the preference is used, otherwise the value is empty.